When a level is failed, the dialog lists each objective with a zoom-in tick or cross. Today the crosses for unmet objectives never show up, so the player cannot see which goals they missed. When several objectives are met, their ticks do not each animate at their own row; they seem to collapse onto one entry. Each objective row (the main one, the back stones, and both treasure counts) should show its own tick or cross in the right place, with the same zoom-in animation the ticks use.

In `LevelFailed`, each objective row follows the same pattern. While `dialogTween.isInitialized()` is true, the row calls `CreateZoomIn` with `Assets.yes` or `Assets.no`, a string key and a position. Later, once `count>=2`, it calls `drawZoom` with that key and `dialogTween.getIndex(key)` to render the animated icon. The yes branches follow this pattern. None of the no branches call `drawZoom`: not the one at 360,515, not the back-stone row at 292,438, and not the treasure rows at 210,436 and 302,436. A cross is registered with the tween but never drawn, which is why missed objectives show nothing.

The second cause is the keys. Every yes registration uses the literal "Assets.yes", and every no registration uses "Assets.no". `getIndex` looks an entry up by that string, so it probably returns the first match. If the back-stone row and both treasure rows are all met, every `drawZoom` call resolves to the same tween entry. They all draw with one entry's position and animation state, not with their own. Just adding the missing `drawZoom` calls for crosses would hit the same collision.

I considered giving each row its own tween object. The code already keys entries by name within one `dialogTween`, so unique names are the smaller change. The first row keeps "Assets.yes" and "Assets.no". The back-stone row and the first treasure row use "Assets.yes1" and "Assets.no1", and the second treasure row uses "Assets.yes2" and "Assets.no2". Those two rows share the "1" suffix. That still needs a look, because both can be met at once. I also need to check whether `getIndex` actually keys on the name or whether the icon's coordinates separate the entries too.

Edge cases come from the branching. Each row registers only the yes key or the no key, depending on the same condition that picks the draw. So `getIndex` is only ever asked for a key that was created in that branch. That relies on the condition not changing between the initializing frame and later frames. The level counters should be fixed once the level has failed, but I should confirm that. I also need to check how `getIndex` behaves for a missing name, and whether the tween logic elsewhere expects exact key strings (such as "Assets.yes") for sounds or sequencing. Those key names may need updating outside this file.

A test should set up a failed level where one treasure goal is met and the other is not, with back stones both met and unmet. After the tween initializes and `count` reaches 2, each row should draw exactly one icon at its own position. Unmet rows should show `Assets.no`. Distinct rows should resolve to distinct `getIndex` values.